The test for the one-time update notice only covers the flow where the welcome screen hands off to MainAcitivity1. The app also has a second main screen, MainAcitivity. A regression there would go unnoticed. Extend the test so that both main screens show the update dialog exactly once after a version change and stay quiet on the next start.

Today updateNoticeShowsOnceAfterVersionChange resets the "update_newversion" preference's "versioncode" to 0. It then starts the app twice. Each time it sets up HuanyingActivity, takes the intent it launched, and builds MainAcitivity1 from it. It asserts that an AlertDialog appears only on the first start. MainAcitivity is never exercised, so a check there could break unnoticed. I'll loop over both screen classes, typed as Class<? extends Activity>, so the existing body can run for each one. That means importing android.app.Activity. I'm assuming Arrays is already imported, but that still needs a look.

The preference reset has to move inside the outer loop. If it stays outside, the first screen's run records the new version, and the second screen would never see a fresh update state. Its first-start assertion would then fail for the wrong reason. Feeding welcome's next started intent into a different screen class is probably fine, since buildActivity takes the class explicitly. The assertion message should include the screen's simple name and the start index, so a failure says which screen and which start misbehaved. The test should pin down that the dialog appears on start 0 and not on start 1, for each screen.